The store screen (stickers, LUT filters, fonts) builds its tab pager on a base class and fragment manager whose names are unclear single letters, unlike the standard androidx fragment APIs. That makes the store hard to read and maintain, and it falls out of step with the other pager adapters that are moving to the same standard types. The store should use the standard androidx pager adapter and the activity's own fragment manager, with the same tabs, order and paging behaviour as today.

Right now `StoreActivity` builds `StoreFragmentAdapter` by passing `C()` into a constructor that takes an `a.l.a.g_2`. The adapter extends `a.l.a.j` and calls `super(fm, 1)` over a list of fragments created once in `initViews`. The sibling adapters (`FragmentTabAdapter`, `EditorPagerAdapter`, `StickerCategoryPagerAdapter`, `MusicPagerAdapter`) are moving to `FragmentPagerAdapter` and `FragmentManager`, so I'm bringing the store adapter in line. I'll import those two androidx types, make the class extend `FragmentPagerAdapter`, and take a `FragmentManager`. Because this is an activity and not a nested fragment, the matching manager is `getSupportFragmentManager()`. The music pager uses `getChildFragmentManager()`, but that pattern only fits fragments. This probably relies on `BaseActivity` being a `FragmentActivity` subclass, which I should confirm.

I'll keep the behaviour argument of 1, the offscreen limit of 3, and the `KEY_INIT_INDEX` start index unchanged. The adapter's count and item overrides still need a look, since they may use the old short names instead of `getCount` and `getItem`. A test should check that the three tabs load in the order stickers, LUT filters, fonts, that a saved start index is restored, and that switching tabs keeps every page alive.